Presetting a scaled counter often loads one count too few. Display value ÷ counterScale is truncated, so 250 at scale 0.1 can come out as 2499 instead of 2500 because of floating-point error. The preset should land on the nearest count so the device shows what the user entered.

Today doInitCounter divides the requested value by getCounterScale() when the scale is positive and casts the quotient to long. The cast cuts toward zero, so any quotient that lands just below a whole number loses a full count. A scale like 0.1 has no exact binary form. If it reaches us as a float widened to double, 250 divided by it is a hair under 2500 and becomes 2499. The comment even documents truncation as intended (2.5 sent as 2). I'll use Math.round, which gives a long directly and picks the nearest count, and change the comment's example to 2.5 giving 3.

The unscaled path for a zero or negative scale goes through the same expression, so a fractional entry there now rounds instead of truncating. I think that's consistent. Math.round rounds exact halves upward, which only matters for negative inputs. The same cast is probably copied into the counter, Di and Dif proxy extensions, so they and their comments need the same fix. A test should configure a UI counter with counter_scale 0.1f, init to 250 and assert the device sees 2500.